Decks bought and equipped in the shop have no visible effect. The memory and stack minigames draw their card backs in a colour that has nothing to do with the equipped deck. Equipping the blue 100-ticket deck should turn those backs blue, and going back to the free deck should bring back the slate backs. Without this, a purchase players spend tickets on does nothing they can see.

Card backs are drawn from sprite bank 84, and the code picks the palette with `GameState.directionPalette`. That value has nothing to do with the shop, so the backs end up whatever colour that unrelated state holds. Meanwhile the shop already stores the equipped deck in record 49 (written by `ShopTutorialLogic.saveEquippedDeck`), but the minigames never read that record. The fix is to select the card-back palette from a deck value that comes from record 49.

I'll read record 49 once, in `updateMinigame` when `sub == 0`, which is the enter step for states 36–38, and store it in `GameState.deckStyle`. The draw call then passes `deckStyle` to `selectPalette`. Reading the record once on enter avoids a record lookup every frame. Nothing can change the equipped deck while a board is running, so nothing goes stale. It covers memory and stack, and probably does no harm in connect, which I don't think has card backs. The record value is used directly as the palette index, so I'll still need to check that deck indices line up with the palettes in sprite 84, with 0 as slate and 1 as blue.

The test should go through the real shop flow. It enters state 26, opens the Decks tab, marks deck 1 as owned, equips it, and asserts that record 49 is 1. It then renders a frame and samples the middle of a face-down card's back. That colour should be 0xFF2860D0 in both memory and stack. After re-equipping item 0 it should be 0xFF506080. Ownership and equipment are restored in a finally block so later tests don't inherit deck 1.